The shared single-button dialog in `app.dialog` is still called `ConfirmDialog2`. The "2" says nothing about its role, and the name sits awkwardly beside the older `dialog.ConfirmDialog`, which some screens also import. Every screen that shows one of these result or notice dialogs (meeting ended, play time expired, password reset, email update, comment delete, and so on) should use a name that describes what the dialog is for. Behaviour must not change.

In this meeting screen, `meetPostponedDialog` is a lateinit `ConfirmDialog2`. It is created in setup with `R.style.ConfirmDialogTheme`. When the meeting ends, it is configured with a title that depends on whether `endingType` is `FORCED_END`, and with a `ConfirmDialog2.ConfirmListener`. That listener's `onConfirm` dismisses the dialog and pops back to `liveTalkFragment`. The numbered name tells a reader nothing, and it is easy to confuse with `dialog.ConfirmDialog`. `BbsThreadMessageFragment` imports both classes.

I am renaming the class to `ResultDialog` and leaving everything else alone. The constructor arguments, `configure` parameters, themes and nested `ConfirmListener` interface stay the same, so each call site changes mechanically. The alternative would be a typealias, or keeping the old class as a deprecated shim. That keeps two names alive and leaves the confusion in place. The only cost of a full rename is touching every importer. In this file that means the import, the `meetPostponedDialog` field type, its construction, and the anonymous listener in the meeting-ended path. The same edit applies to the welneria, scratch, BelveTix, reset-password, update-email, send-reset-email and BBS thread screens, plus any others. I still need to grep for anything else that names the class, such as XML, tests or proguard rules.

The nested interface keeps the name `ConfirmListener`, so implementations only change their qualifier. The compiler is the main check here. A simple UI test of the meeting-ended dialog should confirm that tapping confirm dismisses it and returns to `liveTalkFragment`, with the forced-end and normal-end titles unchanged.